The PMT report status screen crashes on open when the shared report list from the PMT report screen was never filled, for example when the screen is started another way. It should open without crashing and simply show no cards in that case.

The status page fills `mCardAdapter` by looping over `RZPBPMTReport.reportArray`, a static list. The comment right above the loop says the list is only set before this screen is launched and is null if the screen is reached some other way or the list was never filled. The loop condition calls `reportArray.size()` directly, so a null list throws a NullPointerException before any card is added, and the page dies.

The smallest fix is to put a null check on `reportArray` into the loop condition itself. That way the loop runs zero times when the list is null, the adapter stays empty, and the rest of the setup after the loop runs as before. A separate early return could skip later setup I still need to check. Substituting an empty list would write to state another screen owns. An empty but non-null list already behaves correctly. A test should start the screen with `reportArray` null and assert that no crash happens and the adapter holds zero items. It should also check that a filled list still produces one card per entry.